The tile-drawing routine in the Music class is hard to follow because its local variables have names that say nothing about what they hold: the first tile's x offset, the current row's baseline y, the per-tile x inside a row, and the two flags that decide when the row loop ends. The comments explain the geometry, but the names don't match them. I want these locals renamed so the code reads the way the comments describe it. Behaviour and drawn output must stay exactly the same.

The routine picks a starting tile (q, d) from startX and startY. It computes that tile's pixel x relative to the block's left edge and its baseline y relative to the top edge. It then nudges q and d until the baseline lies between 0 and 14 and the x lies between -54 and 0. After that it walks rows, stepping 14 pixels down each row and alternating which of q or d advances. Within each row it steps 54 pixels right by incrementing pq and decrementing pd, and stops at x 89. Each tile sprite is drawn at one of four offsets depending on the tile type.

The logic is sound. The trouble is the names. The first-tile x is uy1x, the row baseline is uv0y, the per-tile x is py1x, and the two termination flags are maxRangesR and maxRangesC. None of these tells a reader which is the x, which is the y, or what the flags mean. You have to work backwards from the arithmetic every time.

I will rename uy1x to firstX and uv0y to rowY. uv0y is really the baseline of whichever row is being drawn, not just the first one, because it is bumped by 14 at the end of each row, so rowY fits. py1x becomes x, since it is the screen x of the tile currently being considered.

The flags need more care, because their meaning lives in how they interact. maxRangesC is set once rowY passes startY + 74 + 400, or once any sprite top cy comes out positive. It never goes back to false. At the top of each row, maxRangesR is copied from it, and it is then cleared whenever a tile is actually drawn. The loop runs while maxRangesR is false or rowY is below 74. So the latched flag means "we are allowed to stop", and the per-row copy means "stop now unless this row drew something". mayStop and stop say that directly.

I am doing only the rename, not restructuring. The nudge blocks repeat the same two formulas four times, and pulling them into a helper is tempting. Doing that in the same step would mix a behavioural risk into what should be a change that is obviously a no-op. The condition order and the `(x < 89)` check inside the inner loop, which is redundant given the loop guard, also stay as they are.

One edge case is that x is a very short name. Before settling on it, I need to check that the method has no parameter or earlier local called x, which would fail to compile. I also need to check there is no field x on Music that the new local would silently shadow; startX and startY are distinct names, so those are fine. Every occurrence has to be renamed consistently, including the condition of the outer while loop, the `mayStop` check on cy, and the four drawSpriteEx calls that use x and x + 54 - ox. Nothing else in the file or project should refer to these locals, since they are method-scoped.

For verification, a test should render the same terrain blocks from a range of startX and startY values, including ones that trigger each of the four nudges and both switchPattern starting states. It should check that the drawn sprite calls (sprite id, x, y, and the walkable, rotation and 255 arguments) are identical to before. It should also cover a tall tile whose raised sprite reaches up from below the block, so that the continuation through stop and mayStop is exercised.